The return query repository no longer builds. It still calls sales DAO methods and invoice and sales-type getters by names that the current data layer does not use, so every call site that loads serial numbers, product groups, employees, the invoice summary or the sales type fails to compile. The repository needs to work against the current DAO and entity accessors again, with no change in behaviour. The not-returned product rows, the discount and gross base amount, and the service charge rows must come out exactly as they do now.

The repository builds the list of not-returned products for a sales invoice. It fills serial-number maps in bulk from the cursor keys and loads the invoice summary. It groups sales product groups by sales product id. It picks the discount amount as the base when that amount is non-zero, and the gross amount otherwise. It fetches salesmen and the first waitress for each entry. When the invoice fee is non-zero, it adds service charge rows: one per SalesServiceCharge row, with a fallback to the sales type's tax rate and tax type, and then one generic "Service Charge" row. None of that logic is wrong. What is broken is that the names it reaches through no longer match the data layer, which is being renamed project-wide. The same kind of renaming shows up in the session manager, the export sync module and the invoice mapper.

I plan to rebind each call to the current name and leave the surrounding code untouched. The DAO calls become loadSerialNumbers and loadReturnProductSerialNumbersBySalesProduct for the two bulk fills. The rest become findSalesInvoice, loadProductGroups, loadSalesProductEmployees and findSalesType. On the invoice, the net, discount, gross, fee, fee tax rate, fee item id and inclusive tax getters map to getSalesInvoiceProductNet, getSalesInvoiceDiscount, getSalesInvoiceProductGross, getSalesInvoiceServiceCharge, getSalesInvoiceServiceChargeTaxRate, getSalesInvoiceServiceChargeItemId and getSalesInvoiceInclusiveTax. On the sales type, the tax rate and tax type getters become getTaxRate and getTaxType. I could add compatibility wrappers with the old names on the DAO and entities, but that would keep two vocabularies alive and hide the rename. Updating the call sites is smaller and matches what the other files are doing.

The real risk is semantic rather than syntactic. A rename can quietly pair a call site with a field that means something else. For example, I need to confirm that getSalesInvoiceDiscount is the discount amount and not a percentage. I also need to confirm that getSalesInvoiceServiceCharge is the same fee value the old getter returned, because it drives both the branch condition and four amount fields in the generic row. The export sync module shows how easy positional mistakes are: its ReturnProductChildGroupEntry constructor now takes serials before modifiers. So I should check that the DAO signatures I bind to keep the same parameter order and types. That means the map arguments for the bulk fills, and the sales product id plus SalesProductEmployeeStatus for the employee lookup. The nullability of the returned summary and sales type also has to match. The code already handles a null sales type and a null fee item id, which becomes 0, and it assumes the invoice is non-null.

The SQL strings and the flag and parameter ordering in the count query stay as they are. Only Java identifiers move. The grouping loop still casts to SalesProductGroupWithReturnEntry and calls getSalesProductId. I should check that this accessor was not renamed as well, since the project-wide sweep may have reached it.

Beyond this file, the other callers of the old DAO and entity names need the same update, or the build will still fail elsewhere. The compiler will find them, but each one deserves the same check on meaning.

A test should pin down the behaviour that depends on the renamed values. The discount amount is the base when it is non-zero, and the gross amount when it is zero. The discount flag on each entry follows the same check. Service charge rows appear only when the invoice fee is non-zero, and the generic row carries the fee, its tax rate and the inclusive-tax value. A charge with a null tax rate takes the sales type's rate. A missing sales type falls back to the system service charge tax type. A null fee item id yields 0. The waitress is the first one found, or null when there is none.